The directory-chooser and preferences code is full of bare literals: a mode of 0 when opening the app's preferences, result code 1 for a picked folder, raw extra keys like "selected_dir" and "config", and a hard-coded permission request code. Readers must guess what each number means, and a comment even has to explain that 0 is private mode. The literals should become named constants, with the app behaving exactly as it does now.

In this dialog, the preferences file named by pref_appname is opened in three places: where the file name is chosen, in the directory chooser's result handler, and in the setup path that sets the folder name and directory button text. Each call passes a bare 0 as the mode. The result handler already compares against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and reads the RESULT_SELECTED_DIR extra, so this file is halfway to readable already. Only the mode argument is left as a magic number.

I am going to pass Context.MODE_PRIVATE in all three places. MODE_PRIVATE has the value 0, so the same preferences file is opened with the same mode. The stored directory and the "DEFAULT" marker logic stay exactly as they are. I am not pulling the repeated getSharedPreferences call into a helper. That would be a bigger refactor than this cleanup needs, and the other screens open the same file directly too. I still need to check that Context is imported in this file.

The same cleanup applies elsewhere. The recyclerview and MainActivity result handlers compare against the library's result constant instead of 1, and MainActivity reads the selected-directory extra by its constant. I am assuming that constant equals 1, which still needs checking against the library. The move-menu listener puts the config under the library's extra key, and the storage permission listener takes its request code from its owner instead of 123. That code must match whatever the owner's permission callback checks. A test should confirm that a folder picked in the dialog is saved and read back through the same preferences file, and that the move and directory-selection flows still react to a real selection.